The video details screen breaks when the YouTube statistics response has no dislikeCount, which the service no longer sends. The like, view and comment counts for that video never appear, and the loading shimmer keeps running. The screen should show the counts it does get, leave the dislike count empty, and replace the shimmer with the details.

In YoutubeVideoDetailsActivity the statistics parsing calls statistics.getString("dislikeCount") and then Double.parseDouble on that value. When the key is absent, getString throws. That skips the rest of the count handling for the item and leaves the shimmer running. I can see this because the existing code comments on it, and because the test's fixture apparently now lacks dislikeCount. I could wrap the block in another try/catch, but that would still drop the other counts. Instead I switch to optString, which gives an empty string, and optDouble with a default of 0 for the numeric value. That way likeCount, viewCount and commentCount are unaffected, and only the dislike slot is empty. The other fields still use getString, so a missing likeCount would still fail. I'm leaving that alone here.

The test should pin down the outcome. The like text stays "1.5K", the dislike text is "" rather than "12", the views, comment and subscriber strings are unchanged, and visible_layout_youtube_details is VISIBLE, which shows the shimmer gave way. Importing View also cleans up the fully qualified reference in the subscribe click.